The API request classes in SnsApi still reach the user ID through an AppStore singleton instance in the old package. The app's user-ID lookup is being consolidated under AppConfig. These requests should read the user ID from that consolidated store so they keep compiling and sending the right user ID.

Right now the two SnsApi request classes build their parameter maps with AppStore.instance.getUserId(), using the AppStore imported from app.net6. Alongside it they pass accountId, or account and accessToken. AppStore is moving to a nested type under AppConfig and exposes getUserId() statically, so the instance field is probably going away. That would break these call sites. The fix is to import app.net6.AppConfig.AppStore and call AppStore.getUserId() directly. The other params and keys stay as they are. I'm not adding a local adapter or a fresh singleton here, because that would just preserve an indirection the refactor is trying to remove.

Other files that use AppStore.instance probably need the same update, and I still need to check them. A test should confirm that each request's getParams() still includes the current user ID alongside the account values. It should also cover the case where no user is logged in, and check whatever getUserId() returns then, possibly null.